The personal info preview screen has confusing names. The no-photo fallback method has a misspelled, unclear name, and an anonymous update callback uses a meaningless parameter name. I want clearer, readable names with no change in behaviour, so the screen is easier to maintain.

The private helper that runs when there are no photos adds the NO_Photo entry to photourldata. Because that entry does not start with "http", GridAdapter shows the local no_photo placeholder for it. The helper's name, nophptodisplay, has a typo and reads poorly. I am renaming it to showNoPhoto, which says what it does. The only caller is the else branch after the gridview adapter setup, and since the method is private, that call is the one other place to update. I am not changing the method body.

In the anonymous TaskObjectListener given to TaskItem, the generic update method names its parameter par1. Renaming it to obj is purely cosmetic, because the body is empty and a parameter name does not affect overriding. No test needs new assertions. I only need to confirm the class compiles and the placeholder still appears when there are no photos.